The view-binding classes, including the one for the captcha login screen, call helpers named `Utils.a`, `Utils.b` and `Utils.c`. These names say nothing about what each helper does. A reader has to check the argument shapes to tell a plain required-view lookup from a typed lookup from a cast. That makes the bindings hard to review and easy to get wrong. Every binding class should call these helpers by descriptive names that state what each does. Runtime behaviour, including which views are bound, the listeners and the error descriptions, must stay exactly the same.

The captcha login binding resolves each view in one of three ways. Plain fields such as `mTvTitle`, `mEtPhone`, `mTvTip` and `llPrivacy` go through `Utils.c`, which takes the source, an id, a description and a target class. Views that are both a field and a click target, such as `btn_submit` and `tv_function`, are fetched with `Utils.b` and then passed to `Utils.a` with the expected class. Click-only views such as `tv_user_protocol`, `tv_privacy_policy` and `btn_wechat` use `Utils.b` alone. Each resulting view is kept in a field like `viewSubmit` or `viewWechat` and given a `DebouncingOnClickListener`.

The wiring itself is fine. The trouble is that the helper names are opaque. From the call shapes, `c` is a required lookup that also casts to a type, `b` is a required lookup that returns a plain `View`, and `a` casts a view already found. The names are unclear, so every reader has to work this out again. A swap, such as calling `a` where `c` was meant, would not stand out in review.

I will map each helper to a name that matches its role. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. I want the exact same arguments passed in the same order, so the id, the description strings like "field 'mBtnGetCaptcha' and method 'onClickGetCaptchaButton'" and the class literals do not change. That keeps every error message that names a field or method as it is today.

I considered keeping the short names and adding comments at each call site. That only moves the problem: comments drift, and the next binding class would repeat it. I also considered changing the field-plus-click views to `findRequiredViewAsType` and dropping the separate cast. I am rejecting that. The untyped `View` must be kept for `viewSubmit` and `viewFunction` so unbind can detach the listeners, and changing the structure goes beyond a pure rename.

This is not limited to one file. `BaseCheckAuthActivity_ViewBinding`, `ServiceOrderRatingActivity_ViewBinding`, `HouseListFragment_ViewBinding`, `BookingDepositOrderCostDetailsActivity_ViewBinding` and probably more binding classes use the same three helpers. They all need the same mapping, so afterwards I will search for any leftover `Utils.a(`, `Utils.b(` or `Utils.c(`. The `Utils` class itself still needs a look. The descriptive methods must exist there with matching signatures, and the lookup must still throw and the cast must still report a type mismatch. If only the short names exist, they have to be renamed in the same step, or the build will break. Another class might also have its own `a`, `b` or `c` that should not be touched, so the search must stay scoped to `Utils`.

A test should inflate the captcha login layout and bind it. It should assert that each field is non-null and of the declared type: `MlwButton` for `mBtnGetCaptcha`, `ClickableTextView` for `mClickableTextView`, `LinearLayout` for `llPrivacy`. A click on `btn_submit`, `tv_function`, both privacy links and `btn_wechat` should reach `onClickGetCaptchaButton`, `loginByPassword`, `onViewClicked` and `loginByWeixin` respectively. Binding against a layout that lacks a required id should still fail with a message containing the same field or method description as before. Unbinding should still detach the stored listeners.